The search-stopper thread in the ordering navigation package only works with the ordering screen's fragment. Other screens with a toolbar search want the same delayed search-stop behavior. The thread should accept any screen that can respond to it, not just OrderingFragment.

Right now SearchStopperThread holds a WeakReference<OrderingFragment> and takes an OrderingFragment in its constructor. In run() it resolves the fragment once, before waiting, and returns right away if it is already gone. That design is fine. The problem is the concrete type, which ties a general helper to one screen. I'm typing the field, the constructor parameter and the local in run() against ISearchStopperListener from the corelib toolbar search package. I prefer that to adding more constructor overloads or subclassing per fragment.

The weak reference and the early null return stay exactly as they are, so lifecycle behavior doesn't change. Whatever run() calls on the resolved object after waiting must be declared on the interface. OrderingFragment, and probably the other search fragments, need to implement it. A test should check that a listener that is still alive gets its callback, and that nothing happens once the reference is cleared.